The chat adapter refers to its image loader through an unclear type, `c.g.a.b.d_2`, reached via `d_2.a()`. It should use Universal Image Loader's real `ImageLoader` class and its singleton accessor, so the code is readable and builds against the library's public API.

Right now `ChatAdapter` declares `imageLoader` as `d_2` from `c.g.a.b` and fills it in the constructor with `d_2.a()`. Those names say nothing about what the object is. The same kind of cleanup is under way elsewhere: `h.b_2`, `h.d_2` and `h.v` become retrofit2 `Call`, `Callback` and `Response`, and `b.a.a.a_2` becomes `ImagePreview`. So the adapter should also refer to `com.nostra13.universalimageloader.core.ImageLoader` and get it through `ImageLoader.getInstance()`.

I won't keep the unclear alias and wrap it. Every other caller is moving to the library's real types, and a wrapper would only hide the API again. The field type, import and constructor call change together. Any calls on `imageLoader` further down in the adapter, probably in `getView`, still need a look, since they may use unclear method names that must map to `displayImage` or similar. `getInstance()` needs the loader to be initialized elsewhere, likely in application setup, and I should confirm that. A test should build the adapter and check that a message row with an image still loads it.